Several menu action handlers, including the script list's "clear all" confirmation, use unclearly named classes and raw field writes for Kotlin function types and dialog building. They should use the standard Kotlin and Material dialog APIs so they are readable, consistent and maintainable, with dialog behaviour unchanged.

Right now ScriptListAction imports Unit, Function1, Lambda and Intrinsics from packages with unclear names (d6, o6, arrays, z). In case 1 it builds the confirmation with an unclear x3.b_2 builder and sets the text by writing straight into dialogBuilder.a.f. That field write is a message assignment, and the related handlers (ItemActionHandler, MenuActionListener, DownloadActionHandler) do the same thing. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, build with MaterialAlertDialogBuilder, and call setMessage(title). That matches what the sibling handlers now do. I won't wrap this in a helper, because each handler stays a plain, self-contained listener.

The dialog must still have only an OK button, with the clearing left to ConfirmActionListener and no cancel button. The dialogBuilder.n(android.R.string.ok, …) call and whatever builds and shows the dialog after it still need a look. ItemActionHandler and MenuActionListener use setPositiveButton and create().show() for this, and this file should match. A test should check that choosing item 1 shows the "are all clear" text with a single OK button that fires ConfirmActionListener.